Currency values written to JSON come out with a comma as the decimal separator when the JVM's default locale uses one, for example German. That makes the raw JSON invalid or turns it into the wrong number. Amounts should always serialize with a dot, whatever the server locale.

CurrencySerializer formats the Float with a DecimalFormat built from the pattern "#.##" alone. That constructor takes its symbols from the JVM's default locale, so on a machine set to a comma-decimal locale, 12.5 becomes "12,5". Because the result goes out through writeRawValue, Jackson emits it without quotes or validation. The JSON is then either malformed or ambiguous.

I want to keep the pattern and the raw numeric output and pin only the symbols. I'll pass DecimalFormatSymbols for Locale.ROOT, which gives a dot decimal separator everywhere. Forcing the JVM default locale at startup would be the wrong tool, since it affects the whole process. A pattern without grouping can't introduce separators either. A test should set Locale.setDefault to something like GERMANY, serialize a value such as 12.5f, and assert the JSON is 12.5. It should restore the default locale afterward. Other serializers in the project probably use DecimalFormat the same way and need a look.